On the outbound flight results, a guest on a one-way search who picks a full flight and taps the waitlist button does not reach the sign-in screen. The screen should open with the unavailable flag kept, so the guest can sign in and join the waitlist. Also, after a filter reset the airline filter should still hold every airline. Waiting flights should not be dropped from the list because of their price.

In the unavailable-flight path of OutboundFlightsActivity, a one-way guest's intent is built with LoginOtpResponse::class.java. That name looks like a response class, not a screen, so the launch cannot reach the login flow. It should target LoginOtpActivity, like the normal guest path. The code then puts IS_UNAVAILABLE = true on every target, so the login screen gets the flag without more work. A test should fill the flight's seats, tap the card and btnUnavailableNext as a guest, and assert that LoginOtpActivity opens with IS_UNAVAILABLE set.

The airline filter string is built by appending each hmAirlines key plus a comma to strSelectedAirlinesFilter. It is never cleared first. Each rebuild, such as after a reset, stacks the codes onto the old value. Clearing it just before the loop is the least intrusive fix: it keeps the trailing-comma format ("AA,BB,") that other code probably parses. A test should reset the filter and check that every airline's flights still show. In loadDirectAndNonDirectFlightsFiltered, both the direct and non-direct branches have a bare else that does the timeslot filtering. Per the intent, a waiting flight should pass whatever its price. So I make those else branches run only when isAvailable_2 is false. I still need to read the preceding condition and check that waiting flights still reach the filtered list another way, rather than being silently skipped.